The type that marks a view's in-flight query is called DocumentPair. The name suggests a pair of documents, but the type is really used as an identity token. Callbacks use it to check whether their request is still the view's current one, and they drop results when it is not. The misleading name confuses anyone reading the fetch callbacks, tasks and views. The type should be renamed everywhere so that its name says what it is for, with no change in behaviour.

In DocumentFetchCallback, the request field, the constructor parameter and the locals copied before each asyncExecOnUiThread lambda are all typed DocumentPair. On the UI thread, the value is only compared against the view's current request through DocumentsViewCallback.isCurrent, which is a reference-equality check against getCurrentRequest. Nothing in these callbacks treats it as a pair of documents. It is a handle that tells stale results from live ones, so I want to rename the type to RequestHandle rather than add a wrapper. A wrapper would leave two names for one concept, and isCurrent's identity comparison would then depend on which object got stored.

The rename has to reach every user of the type. That includes DocumentsViewCallback's getter, setter and isCurrent. It also includes QueryResultHandler, ElementCallbackTask, SyncDocumentsTask, RefreshTask, CurrentOpsFetcher and ProgressTask's attachView with its import. The setters on the result objects go too: setPair becomes setHandle and setDocumentPair becomes setRequestHandle, and the casts on null in StaticDocumentsView and AbstractDocumentTab change with them. Other files probably reference it as well, and compilation will find them. Behaviour must stay identical, including the quirk that onAbort checks only currency and not disposal. A test should pin that a result for a non-current handle is dropped and that one for the current handle is delivered.